The test harness has no shared way to say "keep following the app until screen X is in front". Each test class writes its own version of this wait. SessionTest has a private helper, SignInTest has another, AppHost repeats it inline, and RemoteControlTest overrides follow() just to be able to use a lambda. All tests should be able to wait for a named screen the same way and get that screen back.

Right now AppHost's signIn and session each call waitFor with a lambda that checks follow() instanceof some activity. Because follow() throws checked exceptions, every lambda wraps the call in try/catch and rethrows a RuntimeException. SessionTest already has a private until(what, screen) that does exactly this with screen.isInstance(follow()) and returns current(). SignInTest has its own waiting(). RemoteControlTest goes further and overrides follow() to rethrow checked exceptions as a RuntimeException, which changes follow()'s behaviour for every caller in that class. I'll move SessionTest's until into AppHost as a public method, use it in signIn and session, and delete the copies. Removing the follow() override in RemoteControlTest then becomes possible, so its inline waits have to move to until as well.

One wait doesn't map directly. "The machine back" checks follow() instanceof Activity_Remote && current() != r. I'll write that as until(..., Activity_Remote.class) followed by assertNotSame(r, again). This is probably fine because the wait for the waiting screen comes first, but it is a slight change in meaning and worth keeping in mind. The first-frame wait in session stays as its own waitFor because it checks the log, not a screen. The existing tests cover this: they should still reach the same screens and pass.